The coroutine classes in this package, WhatsNewCompletionCoroutine among them, declare their continuations, scopes, unit values and suspension markers with short type names whose meaning is unclear. A reader has to track down what `pof`, `puv`, `pmh` and `pom` stand for before the suspend bodies make sense. I want these classes to say directly, in their signatures and local types, that they work with a continuation, a coroutine scope, Kotlin's Unit and the coroutine-suspended marker. This should apply across all of the coroutine classes touched together, with no change in behaviour. The point is to make the state machines easier to read and review.

WhatsNewCompletionCoroutine extends `poz`, implements `ppx` and has two constructors. Each one takes a `pof completion` and hands it to `super(2, completion)`. In `a`, both branches of the `$r8$classId` check do the same thing: they cast the first argument to `puv` and the second to `pof`, call `c` to get a fresh instance, and run `b` on it with `pmh.a` held in a local typed `pmh`. `b` takes `pom.COROUTINE_SUSPENDED` as its suspension marker and moves through `label`. `c` returns a `pof` and builds a new instance from the captured fields. Going by how these names are used, `pof` is the continuation, `puv` is the scope, `pmh` is Unit and `pom` holds the coroutine singletons. None of that can be read off the names themselves.

I plan to change only the declared types. Constructor parameters, the casts and locals in `a`, the marker local in `b`, and the signature of `c` will use `Continuation`, `CoroutineScope`, `Unit` and `CoroutineSingletons`, with the imports to match. The value expressions stay as they are: `pmh.a` is still what gets assigned and returned, and `return pmh.a` at the end of the body is untouched. The superclass `poz`, the interface `ppx` and the field types such as `ppi`, `bky`, `abk` and `esw` also stay. Renaming those would pull in a much larger set of classes. The other coroutine classes that change alongside this one, including ChargingRoutine, SuspendTask and ScaleContinuation, follow the same pattern, so the scope is kept the same in each.

There are a few places where the types have to line up. First, `Unit unit = pmh.a` only compiles if `pmh.a` is assignable to Unit, so I need to confirm how `pmh` relates to Unit. Second, `b` probably compares results against the suspended marker, and that comparison depends on the object being the same one that suspending callees return. I should check that `CoroutineSingletons.COROUTINE_SUSPENDED` is the same instance the rest of the code uses. Third, the cast in `a` becomes `CoroutineScope`. Any caller that currently passes an object that is a `puv` but not a `CoroutineScope` would then fail with ClassCastException, so I want to look at the call sites. ChargingRoutine's case 3 casts to Unit rather than to the scope type, so the same check applies there.

Other code has to agree with these signatures. Everything that calls these constructors must pass something typed as `Continuation`. Everything that overrides or calls `c` must match the new return and parameter types. The `poz` base class probably declares `c` and `a` itself, so its signatures need a look to make sure the overrides still match. The two `c` branches keep the same argument order. For class id 1, for example, `$pagerState` is still reinterpreted as a DurationTracker and `$resources` as an `abk`.

Testing should show that behaviour is unchanged. The class should compile and link against the base class. For each class id, calling `a` with a scope and a continuation should create a new instance and drive `b` the same way it does now. When an awaited animation suspends, `b` should return the suspended marker, and on resumption the `label` transitions should be identical. On the id-1 path, `$onComplete` should still be invoked and `pmh.a` returned.